The HA and DR code builds its query criteria and joins with bare integer codes, such as 0 for equality, 8 for IN and 1 for not-equal. Those numbers are hard to read and easy to get wrong. Each comparison should state its meaning by name, with behaviour unchanged.

In HAImpl.getCurrentMode, the FOSNodeDetails lookup by IP passes the literal 0 as the comparator of the Criteria. A reader has to know that 0 means EQUAL. The same pattern recurs across the HA, DR, replication and delta code. One spot even carries a "// 8 = IN" comment to explain itself, and a join takes a bare 2 for its type. The fix is to use the named constants in QueryConstants and Join.INNER_JOIN, which the query library already provides. These constants should match the numbers now in use, so the produced queries stay the same. A local set of constants would only duplicate the library and could drift from it.

Here I only need the QueryConstants import and EQUAL in getCurrentMode. The other call sites need the same treatment so the codebase is consistent. No new behaviour comes in. Tests should still show that getCurrentMode returns MASTER when this node's row is SERVING. It is worth checking once that QueryConstants.EQUAL is indeed 0.